The signed-in user has no working live broadcast screen for watching or streaming. The live-video library's screen needs the user's dependency graph to supply a data component that includes a media repository backed by our own media service, plus the library's live preview manager. The user graph supplies neither today, so the screen cannot be injected for a logged-in user. Make these available in the user scope so the broadcast screen can be built and run.

The user-scoped SNS module already hands out the live library's pieces. It supplies interstitials from `snsLive.component`, and going by its own description it supplies repositories taken from the library's data component. Nothing in this module provides that `SnsDataComponent`, a `MediaRepository`, or a `LivePreviewManager`. The new broadcast activity is injected through `ActivityUserLocalComponent` only when the user is logged in, and the library helper that runs the screen probably depends on all three. So the graph has to supply them here.

I could just read a data component off `snsLive.component`, the same way interstitials are read. But the media repository has to be our own `TmgMediaRepository`, which is built from a `Context`. So I build the data component myself with `SnsLiveHelper.createDataComponentBuilder(parseDataComponent, tmgDataComponent)`, set `.media(mediaRepository)` on it, and call `build()`. The live preview manager has no such customisation, so it comes straight from `snsLive.component.livePreviewManager()`, consistent with the interstitials provider.

Several things still need a look. `Context`, `TmgDataComponent` and `ParseDataComponent` must already be bound in the user graph, or the graph will not compile. The existing repository providers must not collide with some other binding of `SnsDataComponent`. None of the new providers is scoped, so every injection probably builds a fresh data component and a fresh media repository. I should check whether that is acceptable or whether a scope is needed. A test should pin down three things: the graph compiles, injecting the broadcast activity for a logged-in user succeeds, and the `MediaRepository` it receives is a `TmgMediaRepository`.